The getItem method in FemaleActivity's tab pager builds each tab's fragment in an awkwardly verbose way. Each case stores the new fragment in a throwaway local with an inconsistent name before returning it, and a `Fragment fragment` local is declared at the top. This makes an eleven-tab switch harder to read than it should be. The goal is a tidier method that still returns the same fragment type for each position 0 through 10.

Right now `getItem` declares `Fragment fragment` up front, but only case 0 uses it. The other ten cases each create a differently typed local, `tab2` through `tab15` with gaps (there's no `tab5`, `tab12` or `tab13`), and return it straight away. Those names look like leftovers from a longer tab list. The gaps match the tabs that MainActivity's pager has and this one lacks: ear, beard and beard colour. That mismatch makes the code misleading. None of the locals do anything, so I'll have each case return `new X()` directly and drop the unused `fragment` declaration. I'm tidying MainActivity's pager the same way, though that method keeps its single `fragment` variable with `break`s because its cases are already written in that style.

Behaviour has to stay exactly the same. Positions 0–10 map to FaceSwape, SkinTone, HairStyle, HairStyleColor, EyeBrows, EyeBrowsColor, EyesFrag, NoseFragment, MouthFrag, GoggleFragment and HeadWearFrag, in that order. The default branch still handles anything else, and per the comment it returns null. Each call still produces a fresh instance. A simple test should check, for each position 0 through 10, that `getItem` returns an instance of the expected class, and that an out-of-range position returns null.